The confirm dialogs have their buttons swapped. The button that confirms shows the "back" picture, and the one that cancels shows "yes". So on the exit and shop "get coins" dialogs, a player who taps what looks like YES gets the opposite of what they meant. Each button should show the picture that matches what it does. Tests should check which image a button shows, not just what it does, so this can't come back unnoticed.

The behaviour tests for the confirm dialogs only press buttons by index and check the outcome, so they never saw that ResourceManager loads back_button.png into confirmTexture and yes_button.png into cancelTexture. Swapping those two regions fixes what the player sees. To pin it down I want a check on the picture itself. ShopTest already does this once, inline, for the cat sprite. It reflects into the texture's private mSources list, takes the first IBitmapTextureAtlasSource, loads its bitmap as ARGB_8888, and compares it with sameAs against the asset decoded from activity.getAssets() and copied to ARGB_8888.

Rather than copy that block into ExitTest and ShopTest, I'll move it into the shared Player base class as a protected shows(Sprite, String). It takes a sprite and an asset path and returns whether they match. It throws Exception because of the reflection and the asset stream. The cat test then shrinks to one call, and ShopTest no longer needs its Bitmap imports. One limit: the check only looks at the first source of the atlas. That is fine while each button has its own texture, but it would mislead if several images shared one atlas. The tests should assert yes_button.png on the left, confirming button and back_button.png on the right, cancelling button, in both the exit dialog and the too-few-coins dialog.